When a visit purpose is parsed, its purposePrefix value (MEETING, CONTRACTOR, OTHERS and so on) is read and then thrown away. Code that needs to tell purposes apart by that prefix, such as the invitation action handling, has nothing to match on. The prefix should be kept on the purpose.

Right now the PurposeVisit constructor checks jo.has("purposePrefix") and calls jo.getString on it, but it never assigns the result, so the object holds only purposeId, purposeName and subPurposes. The prefix is really the purpose's code. Consumers such as InvitationActionHandler probably want to compare against it instead of the display name, which can change or be translated. I'll add a public code field and assign it in the existing try block. Keeping the JSONException handling as it is seems better than switching to optString, because it matches the style of the surrounding parsing.

I'll default code to "" so that a missing key or a parse error leaves an empty string rather than null, and callers can compare without null checks. While I'm here I'll also give subPurposes a proper SubPurpose element type. Whether any callers rely on the raw list type still needs a look. A test should check that code equals the JSON's purposePrefix and is "" when the key is absent.